The pipe game's background logic is full of bare literals. Its default board size and obstacle density are hard-coded. The preview bound for upcoming pipes is a plain 4. The message codes it sends to the view's update handler are raw integers like 4919, 4920, 4921 and 4928. Those values have to agree with definitions elsewhere: the settings screen's defaults, the next-pipe queue's size, and the codes the handler dispatches on. Nothing ties them together, so a change in one place silently breaks the others. Each value should come from its single authoritative definition.

Right now the convenience constructor of PipeBackgroundLogic passes 15, 15, 8 and a level of 0 to the full constructor. getNext accepts i only when it is greater than 0 and at most 4. The logic posts Messages whose what field is 4920 for a length change, 4919 for each elapsed interval, 4928 when flushing ends in failure and 4921 on success. The receiving handler in the view has to switch on those exact integers, and the game's default dimensions are also defined on GameSettings. So the same facts live in two places with nothing but convention connecting them.

The underlying need is a single source of truth for each value. GameSettings already exposes DEFAULT_WIDTH, DEFAULT_HEIGHT and DEFAULT_OBSTACLE_DENSITY, and AndPipes already falls back to those defaults when it gets no extras. The no-extras constructor here should use them too, so the two default paths cannot drift apart. The preview count belongs to NextPipes, so getNext should bound against NextPipes.SIZE instead of 4. That keeps the 1-based range check honest if the queue size ever changes. The handler codes belong in the shared Constants class alongside the bundle keys and result codes that GameSettings and AndPipes are switching to. I could instead define private constants in this class, but the receiving side would still have to duplicate them.

I need to confirm that Constants really defines LENTHCHANGEDIDENTIFIER, INTERVALLPASSEDIDENTIFIER, FINISHED_FAILDED_IDENTIFIER and FINISHED_SUCCESSFUL_IDENTIFIER, and that their values match what the handler expects. The names are misspelled, but they have to be used as declared. I should check that the view's myUpdateHandler switches on the same constants rather than on literals. Otherwise the two ends may still disagree. I also need to import GameSettings from the ui package, and Constants and NextPipes if they are not already imported.

A test should check that the default constructor yields the GameSettings defaults, and that getNext returns null at 0 and at SIZE + 1 but not at SIZE. Each event should also reach the handler with the matching constant in what and the expected arg1.